In the binding switch of the profile friend adapter, the view holders for the three personal-status row types are held in locals named temp, temp2 and temp3. The names say nothing about which holder each one is. Since the three cases look almost identical, it is easy to mix them up when reading or editing, for example by touching temp2 while thinking of the link-with-image row. I'd like these locals named after the holder kind they hold, so each case can be read on its own. Behaviour must stay exactly the same.

Today each personal-status case in the binding switch casts vholder to its holder type and keeps it in a local. VT_PERSONAL_STATUS_WITH_LINK uses temp for a ViewHolderStatusWithLink, VT_PERSONAL_STATUS_WITH_LINK_NO_IMAGE uses temp2 for a ViewHolderStatusWithLinkNoImage, and VT_PERSONAL_STATUS uses temp3 for a ViewHolderStatus. Each local is then passed field by field into the same helpers: setNameInStatus, setNicNameInStatus, setDateInStatus, setStatusInStatus, setCommentCountInStatus, setLikeCountInStatus, setIsMeLikeInStatus and setTagInStatus. The link rows also call setLinkPreviewContentInStatus, and the image variant additionally calls setLinkPreviewImageInStatus. The numbered names do nothing to tell the cases apart, and a number carries no meaning.

The fix is to rename each local after the holder it holds: statusWithLinkView, statusWithLinkNoImageView and statusView. These follow the class names closely, so a reader can match a local to its type at a glance. Every use within a case has to move with the rename, including the longer calls to setLinkPreviewContentInStatus and setTagInStatus, so no old name is left behind.

Java switch cases without braces share one scope, which is why the locals needed distinct names in the first place. The new names must also be distinct from each other and must not clash with anything else declared in that scope, such as comment or data. I considered wrapping each case in braces so every case could reuse one short name like holder. That changes the structure more than asked, and identical names across cases would make them even harder to tell apart. Descriptive distinct names keep the current layout.

I am leaving tempUser, tempUser2, tempUser3, tempLinkPreview and tempLinkPreview2 as they are. The same complaint applies to them, but the request is about the holder locals, and widening the scope would make the change harder to review. They could be handled in a later pass. I also keep the existing comment above tempLinkPreview about getLinkPreview needing to be non-null; the rename does not change that assumption either way.

Nothing outside this method should need to change, because these are method-local variables. Still, I will look for other places that cast to these holder types with similar throwaway names, in case consistency is wanted there too. The argument order to each helper stays identical. In particular, setLinkPreviewContentInStatus still receives title, description and URL in the same order, and setTagInStatus still receives like button, like count and comment view, so no binding is quietly swapped.

A test for this should show that behaviour is unchanged. Bind one item of each personal-status view type and assert that name, nickname, date, status text, comment and like counts, the like state, the link preview fields and the tags all land on the right views. For the no-image link row, assert that preview title, description and URL still show up without the image path being touched. If such binding tests already exist, passing them unchanged is the main check. A successful compile covers the rest, since any leftover reference to temp, temp2 or temp3 would fail to build.